The BLE layer has two classes called ConnectionState: the enum of lifecycle values in com.evtera.ble, and the model in com.evtera.bluetooth.model that wraps a value with a device. Code that uses both, such as the scan presenter and the connectors, has to spell the enum by its full package path. That makes these comparisons hard to read. The enum should get its own short name, with no change in behaviour.

The scan presenter imports the model ConnectionState, so resolveConnection compares against com.evtera.ble.ConnectionState.CONNECTED by full path. When that check passes it returns the state after disconnect(). Otherwise it disconnects and then fails with ConnectionTimeoutException. Java has no import alias, so the only fix is to rename one of the two classes. I'm renaming the enum to ConnectionStatus rather than the model, because the model type runs through every Single<ConnectionState> signature. The enum values stay the same, so log strings such as "Error while search - " plus the state should read as before. GattManager, BaseDeviceConnector, both DeviceConnector classes and the model class need the same update, and any other users still need a look.

While I'm in connectDevice, I'll switch the call from ensureEnabled to observeStates. On BleAdapter that method just delegates to ensureEnabled, so the adapter check still runs before the disconnect and the scan. The AndroidSchedulers import moves into the io.reactivex group.

Tests should pin down both branches of resolveConnection. With CONNECTED, it should disconnect and return the same state. With any other status, it should disconnect and then error. They should also check that connectDevice still fails early when there is no Bluetooth adapter.